The helpers in com.alnonor.frame.extend for dp-to-px conversion and for reading colors are now top-level functions, not members of the DimensionUtils object. Every activity that still calls DimensionUtils.dp2px or DimensionUtils.getColor, such as the label chooser screen with its three grid groups, has to switch to the new form, or these screens stop building. Spacing and colors should stay exactly as they are now: 16dp side padding on the outer columns of each three-column grid and 12dp bottom spacing under every item.

Right now ChooseLabelActivity imports DimensionUtils from com.alnonor.frame.extend. It builds three grid RecyclerViews (mLvGroup1, mLvGroup2, mLvGroup3), each three columns wide, through RecyclerViewExt.initGridLayoutManager. Each one gets a DividerItemDecoration whose getDividerRect calls DimensionUtils.dp2px(getContext(), 16f) and DimensionUtils.dp2px(getContext(), 12f). The 16dp goes on the left for position % 3 == 0 and on the right for position % 3 == 2. The 12dp is the bottom inset for every item.

The framework has moved dp2px and getColor out of the DimensionUtils object into top-level functions in the same package. Every caller needs new imports and unqualified calls. In this file only dp2px is used, so I import com.alnonor.frame.extend.dp2px in place of DimensionUtils and drop the qualifier at all six call sites. That is the smallest edit. It keeps the argument order and the Context parameter the same, and other activities doing the same migration, like ClassesActivity and ProductActivity, follow the same pattern. Those two also use getColor and import it. This file doesn't need it.

I could also hoist the two conversions out of getDividerRect, because they are recomputed for every item on every call. The existing comment already points this out. I could also fold the three identical decorations into one shared provider, since the comment asks that all three be changed together. I'm leaving both alone on purpose. This change is only a rename, and keeping it mechanical means each file can be checked just by comparing call sites. The DividerItemDecoration and RecyclerViewExt imports stay as they are.

The return type of the new dp2px should be checked. Here the result goes straight into Rect's int parameters with no conversion, while RecommendApplicationActivity calls .toInt() on it. If the top-level version returns something other than Int, these calls won't compile. So the migrated signature still needs a look. A useful test checks the rects: position 0 gives a left inset of 16dp in px, position 2 gives a right inset of 16dp in px, position 1 gives no side insets, and every item has a 12dp bottom inset. A build of the whole module also confirms there are no leftover references to DimensionUtils.